In the attendance search screen, the dialog callbacks that write a selected value back into a cell keep the target in a field and parameter called cellIndex. The value is actually a view id passed to id(), so the name misleads. Make the naming say what the value really is.

AttendanceCellRefreshTask takes a SearchAllAttendanceActivity and an int named cellIndex. In onConfirm it passes that int straight to searchActivity.queryView.id(...) and sets the text to dialog.getSelectedValue(). The class doc even has to say "the view whose id is cellIndex", so the name says one thing and the use says another. A reader could think it is a position in a grid or list and pass the wrong kind of value. I will rename the field and constructor parameter to viewId and reword the javadoc. Behaviour stays exactly the same.

AttendanceCellUpdateTask has the same shape and the same cellIndex name, with an inline comment that only explains the mismatch. I will rename it there too and drop that comment, since the new name makes it redundant. The constructors' int parameter keeps its type and position, so callers should still compile unchanged. I should still check whether any caller passes a real index rather than an R.id value. There is no logic to test beyond confirming that onConfirm still targets the id it was given.